In the Parser class, each of the static initializer blocks that loads a BPEL activity class (Sequence, Flow, Scope, Link, Switch, and the others through End) holds the loaded Class object in a local variable called className. The name suggests a String holding a class name, not a Class reference, and that misleads anyone reading or maintaining these blocks. Please rename that local in every block so it says what it holds. Behaviour must stay exactly the same: the same classes are loaded, the same caches are filled, and the same errors are thrown.

Each static block in this part of Parser follows one pattern. It reads a static cache field such as sequenceClassCache into a local. If the cache is null, it calls Class.forName with a fully qualified name like "com.zalbetra.bpel.Sequence" and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. It then stores the result back into the cache and assigns it to the matching field, for example sequenceClass. The pattern repeats for Flow, Scope, Link, Switch, Case, Otherwise, Invoke, Receive, Reply, Empty, Wait, While, OnMessage, OnAlarm, Pick, Assign, Terminate, Throw, Compensate, EventHandlers, CompensationHandler, FaultHandlers, CatchAll, CatchFault and End.

The problem is only the local's name. It is called className, but it never holds a name. The name is the string literal passed to forName, and the local holds the Class object that forName returns. A reader can easily think a String is being carried around, and that confusion gets worse because the literal sitting right beside it really is a class name.

I'll rename the local to loadedClass in every block, since it holds the Class returned by forName, or the cached one if the cache was already set. I thought about folding the repeated blocks into one helper that takes a name and returns a Class. The code clearly invites that. But it would change the structure, the order of initialization, and how the cache fields get written, and the task asks for a pure clarity fix. A narrow rename keeps the review easy and the risk close to zero. Any consolidation can be its own step later.

The edge cases are about scope and collisions. Each local is declared inside its own static block, so using the same new name in every block is legal, just as className was. I need to check that Parser has no static field called loadedClass. A local with that name would shadow it, and any reference to the field inside these blocks would then quietly point at the local. I also have to get every occurrence in a block: the declaration, the assignment from forName, the write to the cache, and the final assignment to the target field. If I miss one, the compiler catches it only when className no longer resolves to anything. If some field named className exists elsewhere in the class, a missed occurrence would compile and bind to the wrong variable, so I'll check for that field too. The forName string literals, the exception message handling and the comments on each cache field stay exactly as they are.

Nothing outside these blocks refers to these locals, because they are block-scoped. No other code needs to change. The fields sequenceClass, flowClass and the rest, and their caches, keep their names and types.

For tests, the behaviour to pin down is that once Parser is initialized, each public-facing class field is non-null and equal to the class loaded by its fully qualified BPEL name, and that each cache field holds the same reference. A check that Parser loads without a NoClassDefFoundError, plus assertions that a few representative fields such as sequenceClass and endClass hold the expected classes, would catch a block where the rename went wrong.